The receipts screen works, but its code is harder to read than it should be. A local variable uses snake_case instead of Kotlin's camelCase. The storage-permission result check compares grant results against a bare 0, and a doc comment has to explain what that 0 means. The email-sent callback names its address argument `params`, which says nothing. The goal is code that reads clearly and follows the project's conventions, with no change in behaviour: downloads, status messages, permission handling and email toasts should all work exactly as they do now.

In the download status code, the title is read from `DownloadManager.COLUMN_TITLE` on Honeycomb and later and left empty on earlier versions. It is stored in `download_title` and then used in the "Filename:" message when the status is `STATUS_SUCCESSFUL`. The name is the only snake_case identifier nearby, so I'll rename it to `downloadTitle` and update both places that use it. Nothing else reads it, because it is a local.

In `onRequestPermissionsResult`, request code 302 starts the download when the first two grant results both equal 0. The KDoc spends a sentence explaining that 0 is `PackageManager.PERMISSION_GRANTED`. That is a sign the code should just use the constant. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and shorten the comment so it states the rule without the translation. The value is the same, so the logic does not change. I need to check whether `PackageManager` is already imported in this file and add the import if it is not. I'm keeping the literal 302 here. Giving it a name would also mean changing wherever the permission request is made, and that is a larger change than this cleanup.

In the `SendEmailObserver` passed to `PaymentApi.sendEmail`, the first parameter of `onEmailSent` is called `params`. I'll rename it to `email`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the interface declares. It is probably `email` already, and if it is not, the interface should be renamed too. The body ignores this argument; it only dismisses the progress dialog and shows a short or long toast depending on `emailSent`.

The same kind of cleanup is happening in another fragment, where `emptyView.setType(4)` becomes a named `EmptyView` constant. This fits with the work here. Since everything is a rename or a swap to an equal constant, tests should confirm behaviour stays the same. Granting both permissions should start the download. A denied result should show the toast. A successful download should still show "Filename:" followed by the title. Both outcomes of the email callback should still dismiss the dialog and show the right message.